The Robolectric tests in the flower app borrow their UI helpers from one another. UsualContactsTest statically imports click, open and text from MyOrdersTest. It also casts views to TextView inline whenever it needs to type into a field. AppStartTest and MyOrdersTest each repeat the login steps by hand. The result is that the tests depend on each other, have to cast views over and over, and are hard to read. I want all the tests to share one set of helpers for tapping, typing, reading text, opening the next screen and logging in, and for each scenario to read as plain steps.

Right now UsualContactsTest gets its helpers from MyOrdersTest. MyOrdersTest.click calls performClick and then idles the main looper, because the app's click listeners are debounced and only accept the next tap after the looper has run. MyOrdersTest.open takes the next started activity, checks that its class is the expected one, and builds it. MyOrdersTest.text reads a TextView's text. To type into a field, UsualContactsTest casts to TextView and calls setText directly, and every click has to be written as click(x.findViewById(id)). So one test class is quietly acting as a utility library for another. That coupling is why the MyOrdersTest static imports appear in this file at all.

All the tests already extend the AppTest base class, so that is the natural home for the helpers. I'll move them there: idle, tap(View), tap(Activity, int), type, text, next(from) and next(from, screen), open, and login(LoginActivity). Inherited static methods need no imports, so the three static imports and the TextView import can go. I'm choosing this over keeping the helpers on MyOrdersTest, or splitting them into a separate utility class. The base class already holds the shared @After hooks, and putting the helpers next to those keeps everything a test needs in one place. The id-taking overloads matter here because nearly every interaction in this test is "find by id, then act". They turn calls like tap(usual.get(), R.id.usual_new_add_layout) into one short line.

There is one change in behaviour to watch. The new open goes through next(from), and next waits with Host.waitFor until getNextStartedActivity returns something non-null. The old open read the intent right away. If a screen starts its next activity after some queued work, the new version is more tolerant. Because it now throws Exception, every caller has to declare that. This test method already declares throws Exception, so nothing changes here. Row taps inside the list still need the tap(View) overload, because they look up the view on a list child rather than on an activity.

Some calls stay as they are: performItemClick on the city and contact lists, and the shadowOf(add).getNextStartedActivityForResult and receiveResult pairs. Those are for-result flows, and next does not cover them. The looper idle that used to live in click now lives in tap, so the debounce behaviour should be the same. I'll leave the assertions and waits unchanged, including Host.waitFor on isFinishing, Host.advance(20), and the checks on toast text, so the scenario tests exactly what it did before.

Other files need work too. MyOrdersTest loses click, open and text, plus the Activity, Looper and TextView imports, and uses login(login) inside member(). Its order-list checks can use next(orders, SomeActivity.class) instead of comparing component class names by hand. AppStartTest switches to text(...) and login(login). The login helper waits on Data.UserLoginEvent.GetInstance().user being non-null, which is the condition AppStartTest already used. MyOrdersTest.member() used to wait for a started activity instead. Its open call now does that wait itself, so both waits still happen. Any other test that imports from MyOrdersTest still needs a look.

There is nothing new to test here, since this is a refactor of the tests themselves. The check is that UsualContactsTest still passes with identical assertions: rows ordered with the new contact on top, the "请先选择城市" toast before a city is chosen, the edited row, and the list shrinking to three children after the delete. It should not rely on anything from MyOrdersTest.